The pie and bar chart images create their 11-point fonts under the family name "San-Serif", which is not a logical Java font family, so the JVM quietly falls back to some other font. The charts should use the real sans-serif logical family so their text looks as intended and consistent across platforms.

In PieChartImage the font is built twice, once for the throwaway sizing image and once after the real image is made. Both use new Font("San-Serif", Font.PLAIN, 11), and the second of them is the title font. Java's logical family is spelled "SansSerif". An unknown name does not throw; it silently resolves to the default "Dialog" family. So the charts never actually get the family the code names. StdChartImage has the same misspelling in its two font constructions, so I'll correct both files together.

The only fix that makes sense here is changing the string to "SansSerif". Swapping in a physical font name would only trade one platform-dependent family for another. The metrics still come from g.getFontMetrics() on the graphics' own font, so sizing stays as it is. A test could check that the constructed font's getFamily() is "SansSerif" and not "Dialog".